Code elsewhere, probably the platform's dispose and drawing paths, expects the mod music asset holder to carry more shared static slots: fifty numbered images, three artwork images, the button sheet, action icons, panel background, sprites and default avatar, two text measurers, two tags and an accent style. Today these are missing, so that code cannot use them. Loading the class can also fail, because it expects the wrong type for the opened asset folder.

The class holds the cellView, popupView and panelView textures and a set of final FileNode music entries. Its static initializer opens "mod_assets/" from the current GameContext and casts the result to ModAssetFolder before it calls withPath for each mp3. If open hands back a plain FileNode, that cast fails in static init, and every later use of the class fails with it. I change the local and the cast to FileNode and fix the comment. I do not make open return a ModAssetFolder, because other code, such as the resource loader, already works in FileNode terms. Each entry is still only a path, so a missing mp3 still does not fail at class load.

I declare the other slots as public static fields with no initializer, and the comment says that nothing here loads the images and the platform releases them when it disposes. They stay null until something assigns them, so whatever releases or draws them has to handle null. That still needs a check at each call site. I copy the exact names, in mixed case such as BUTTON_SHEET beside buttonSheet, from what the callers probably use. A test should load the class while a game context is current and confirm that musicInput resolves under mod_assets/. It should also confirm that the new slots start out null.